In the order list, rows can show state left over from another order when the list scrolls and rows are reused. One order can display a sauce note, a scan time or an expanded combo that belongs to a different order. Tapping a name or quantity can also fire a leftover handler. Each row should show only its own order's data, so staff do not act on wrong information.

This adapter recycles views through a holder, and several fields are set only when a condition holds. For tvAskMore, the code makes it visible and sets its text when getAddSauceEn() is non-empty, but does nothing otherwise. A reused row for an order without sauce therefore keeps the previous text and visibility. scan_time works the same way: it is set inside a branch and never cleared in the other path. The combo view is made visible each time, but its selected state, the list_combo open state and the ll_main padding (widened to 95dp when open) carry over from whatever order last used the row. Click listeners on name and num may also have been attached earlier, so they need a reset before the barcode/allkitchen block decides the final state.

The fix is to give every conditional an else that restores the default: empty text and GONE for the sauce note, empty scan_time, combo deselected, list_combo closed without animation, and the 15dp/5dp padding the close path uses. I reset these in getView rather than in holder creation, because recycling skips creation. A test should scroll a list that mixes sauce/no-sauce and combo-open orders and check that no row shows another order's state.